Each caller is supposed to wait only until the next caller arrives and then be let go. Today no caller is ever let go, because each one waits on a release that depends on the next caller finishing first. The whole chain stays suspended, and it needs to work as a proper handoff.

At present the function returns at once if JokeMatchKodeinModule is set. Otherwise it reads the stored holder into old, then suspends. Inside that suspension it wraps the continuation in a FragmentTransactionManager, stores it in JokeViewModelProviderFactory and calls JokeMatchKodeinModule() on it. Only after this caller is itself resumed does it call old?.resume(Unit). Say caller A suspends first. Caller B then reads A as old and suspends too. But B would only release A after B is resumed, and B is only resumed once a later caller is resumed. So nothing ever resumes, and every caller hangs. The comment claims the current caller waits for the next one and then releases the previous one, but the real order makes that impossible.

My fix is to call old?.resume(Unit) before suspending. The arrival of B then frees A at once, and B waits for the next caller. old is still read before the field is replaced, so a caller never resumes itself. The first caller has a null old, so it only suspends. The early return when the flag is set stays as it is. I will reword the comment to match the new order.

A test should check three things. With two callers, the first one completes as soon as the second arrives. The second stays suspended until a third caller comes. A lone caller stays suspended.